In the merge-PDF list, each row's click handler looks up the row position through a call to b(). That name is unclear, and it is out of step with the rest of the adapter code, which is being moved onto the standard RecyclerView API. The row actions are remove, open in the viewer, move down and move up. They should read their position through the documented RecyclerView.ViewHolder position accessor, so the code is readable and consistent with the other adapters. What each action does should stay the same.

In the holder's click handler, the branches for R.id.actionRemove, R.id.icon, R.id.moveDown and R.id.moveUp each fetch the row position from b(). That position is then used to index mergeActivity.selectedUris. Remove takes the entry out and refreshes the thumbnails. Icon opens PDFViewActivity with "external_document_request_uri". Move down and move up swap the entry with its neighbour and then call notifyDataSetChanged. The only problem is that b() is an unclear name. The same kind of call is being replaced across the other adapters and touch callbacks, for example FilterAdapter, SelectedImageAdapter and CardItemTouchCallback.

I'm switching all four calls to getAdapterPosition(), because that is what the rest of the codebase is standardising on. getBindingAdapterPosition() would be the newer alternative, but using it here alone would break the consistency this work is after. The value should be the same as before, so the index arithmetic stays as it is. The comments already cover the edge cases. The down arrow is hidden on the last row, so position + 1 never runs past the end. The up arrow is hidden on row 0, so position - 1 is never negative. getAdapterPosition() can return NO_POSITION (-1) while layout is pending. These handlers don't check for that today and I'm not adding a check, but a guard like the one in SelectedImageAdapter is probably worth a look later.

A test should tap each control on a small list, say [A,B,C], and pin down the results. Remove at 1 gives [A,C]. Move down at 0 gives [B,A,C]. Move up at 2 gives [A,C,B]. Tapping the icon on a row should start the viewer with that row's URI.